Several utility objects still check Android API levels and EXIF values with bare literals such as 21, 23, "Orientation" and 1. A reader has to look up what each number means, and a typo would pass unnoticed. These checks should use the platform's named version codes and EXIF constants so the intent is readable. Runtime behaviour must not change.

In BitmapUtil, decodeDrawable takes the drawable-rendering path only when SDK_INT is greater than 21, so it runs on API 22 and above. It compares against a raw number. The orientation lookup calls getAttributeInt with the literal tag "Orientation" and a default of 1. The StatusBarHelper code has the same habit: its SDK checks compare against 23, and its TargetApi annotations read 23 and 21. I'll use Build.VERSION_CODES.LOLLIPOP (21) and M (23), plus ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, which equal the old literals.

The one trap is the strict "greater than" in decodeDrawable. Writing ">= LOLLIPOP" would quietly pull API 21 onto the drawable path, so I keep the operator and change only the operand, and the existing comment about API 22 stays accurate. StatusBarHelper needs an android.os.Build import. Other files with similar literals probably need the same sweep and still need a look. There is no new behaviour to test. A check that the orientation mapping and the API-gate boundaries (21 versus 22, 22 versus 23) still give the same results would confirm nothing shifted.